Every ring corps offers its wearer almost the same set of constructs today. A signature is the only thing specific to a corps. Green, yellow, red, blue and the rest should each have their own constructs beyond the signature, such as a green jet or a black rebirth. These should appear in the selection list only for a wearer of that ring, and be priced and charged like any other construct. Lending light to someone else should also be offered as a choice when the wearer qualifies. Corps identity should also be able to adjust what a construct costs and whether it may be cast at all. Without this, the corps feel interchangeable.

Right now the options builder in Constructs adds the worn corps' signature when the player has Skill.SIGNATURE. It can also add a second ring's signature, and then presets and sorted blueprints. The cost switch prices named constructs such as teleport, life and hope, and everything unlisted falls to 0. Cast checks the choice, prices it, applies the green-neighbour surcharge and works out the lifetime. It then dispatches on the id, and anything unrecognised goes either to avatar() or to summon() with a blueprint. No construct is owned by a single corps, and cast has no hook for per-corps rules.

I'll put the per-corps catalogue in its own class, CorpsConstructs, with a map from Corps to an ordered list of ids. Each id belongs to exactly one corps. That class also holds the runtime state these constructs leave behind: channels, beacons, exposed foes and armed rebirths. In Constructs, I add the worn ring's owned constructs right after its signature, inside the same SIGNATURE check. They come as part of the signature skill and don't need a separate unlock. Only the worn ring's corps contributes owned constructs. The second ring keeps contributing only its signature, so the existing duplicate-signature guard stays untouched.

Pricing goes into the existing cost switch, not into CorpsConstructs. That keeps one place for all prices. It also keeps the rule that a cost of 0 means "priced per block" for blueprints. New ids must be listed there, or they would fall into the default and only be rescued by the clamp to at least 1. Channelled ones (jet, gatling) pay an upkeep each second inside CorpsConstructs, and I note that beside the prices. At dispatch I add a branch before the summon fallback. If CorpsConstructs.corpsOf(id) is non-null, the cast goes to CorpsConstructs.cast with the computed lifetime and sig. That way these constructs still pass through the same checks, cost and lifetime scaling. Note that the branch uses the worn corps, not the owner looked up from the id.

Lending is different. It is offered like a preset, but only when LentLight.canLend allows it. It pays from half the giver's charge itself, so cast must hand it off before any cost is computed and return. Separately, I want a corps-trait layer. CorpsTraits.allowConstruct can veto a cast after the lend check. CorpsTraits.costMultiplier scales the cost after the green surcharge. I re-clamp that with Math.max(1, …) so a discount can never make a cast free. I also need hooks in fear and crystal. In fear, I collect the entities actually scared and pass that list to CorpsTraits.fearConstructs. In crystal, I call afterCrystal on the target once it's placed. Collecting the list, not re-querying the box, keeps the trait working on exactly the entities that were pushed.

There are some edge cases to keep in mind. An owned id could collide with a preset or blueprint name, and the dispatch order means the corps branch wins over summon. I also need to confirm that no existing case label uses those ids, for example "life" versus the new ones. A dual-ring player sees only the worn ring's owned constructs. The trait veto returns silently, so I should check later whether CorpsTraits gives its own feedback.

Tests should pin down a few things. A green wearer with SIGNATURE sees jet, gatling and beacon in list order right after the signature, and a blue wearer doesn't. Without SIGNATURE, neither group appears. Each owned id has a nonzero cost. A costMultiplier below 1 never drives the charge under 1. Lend bypasses the normal charge deduction. Fear passes exactly the affected entities to the trait hook.